The share button handler in ParentsClickListener builds its DialogQuality intent in a local named intent3. The numbered name hints at sibling intents that don't exist and makes the code harder to read. It should use a plain, descriptive name, and the behaviour must stay exactly the same.

In the btn_share_parents case, the handler creates an Intent for DialogQuality. It puts owner.duration under "F12_FILE_DURATION" and owner.recordFileName under "F12_REC_FILE_NAME", then starts the activity. The local is called intent3, but this case has no intent1 or intent2, so the suffix is leftover noise. The same cleanup is going on in ParentsVideoFragment, where vague names such as storedValueA, handler1, he/wi and surfaceS are becoming recordDate, returnHandler, height/width and videoSurface. This rename belongs with that effort.

Renaming to intent is enough. A bigger refactor, such as a helper that builds the share intent, isn't needed for a single use. Intent names are not local to each case block but share the switch scope, and other cases in the switch probably declare locals too, so I'll check that no other case already declares intent at the switch scope and would cause a compile clash. The extra keys and values stay exactly as they are, and duration can still be null when AlarmPrefs held nothing. A test should check that tapping share still launches DialogQuality with both string extras under the same keys.